The debug logging in the message service implementations checks whether debug is enabled again and again. Calls already inside an isDebugEnabled() block each repeat the same check, and a few single-line guards even read "isDebugEnabled() && isDebugEnabled()". The logging works, but the repetition clutters the code and hides the one guard that matters, which is the one that keeps the costly DOM serialization from running when debug is off. The logging should read cleanly with one guard per spot, and its behaviour must stay exactly the same.

In MsgServiceImpl, the request-building, response-receiving and conversion paths each wrap their debug output in an outer `if ( log.isDebugEnabled() )` block. Each `log.debug` inside that block is then prefixed with the same check again. The comment above the first block explains why the outer guard exists: DOMtoString makes a full pass over the document, so the serialization should only happen when debug is on. The inner checks add nothing. They are redundant by construction because the block can only be entered when the condition already holds. The sibling SoapMsgServiceImpl has the same nested pattern, plus single-line guards written as `log.isDebugEnabled() && log.isDebugEnabled()`.

I'll keep the outer blocks and drop the inner checks. The outer guard is the one that protects the expensive DOMtoString call, and grouping the header line with its serialized document reads better than two separately guarded lines. In SoapMsgServiceImpl the doubled conditions just collapse to a single `log.isDebugEnabled()`. The single-line guards in MsgServiceImpl's conversion method that stand outside any block, such as the "Converted Message:" line, already have exactly one check and stay as they are.

The one edge case to think about is whether the debug level could change between the outer check and the inner calls. Even then, `log.debug` does its own level check, so the worst case is that the already-built string gets dropped. Behaviour is otherwise identical, and nothing else needs to change. A test would add little beyond confirming that, with debug disabled, DOMtoString is still never invoked, and that with debug enabled the same messages are emitted in the same order.